When a view is captured to a JPEG and saved, the code reaches the MediaStore insert helper as a loose top-level function. It also builds the list handed to MediaCache.insertMediaList through an unclear helper call, sa.l_2.K. The capture path should use the media transfer API in its grouped form and build that list in a readable way, so the flow stays maintainable and clear.

On Android 30 and above, CaptureRelativeLayout saves the bitmap under Pictures/AlbumHelper. It does this by calling a top-level insertBitmapToMediaStore imported from app.media3. If the resulting MediaData is non-null, it is wrapped with sa.l_2.K before going to MediaCache.insertMediaList. That wrapper's name says nothing about its job. From the call site it probably just builds a one-element list. I'll replace it with arrayListOf(destinationUri). That assumes insertMediaList accepts an ArrayList, or some type that ArrayList fits, and I still need to check that. The insert helper is moving onto a MediaTransfer object, so I'll call MediaTransfer.insertBitmapToMediaStore and swap the import to match.

The arguments stay exactly as they are: the pending flag, the bitmap, the relative path, the file name, "image/jpeg" and JPEG compression. The null check and the onCaptured callback with getResultAbsolutePath are untouched, and so is the pre-30 branch. Any other callers of the old top-level function need the same update. A test should check two things. On a successful save, the cache receives a list holding exactly the one saved item. The callback should still get the absolute path.